On the OTP step of sign-up, tapping resend when the request fails does nothing visible. The failure is silently swallowed and the countdown restarts anyway, so the user sees a fresh timer, believes a new code is on its way, and has to wait out the timer before trying again. A failed resend should surface as an error through the app's normal error reporting, and resend should stay available right away, with no new countdown, so the user can retry.

Right now ResendCodeLambda wraps holder.store.resendCode(holder.tag) in runCatching and drops the result. The comment there says as much: a failed resend is ignored and the countdown still restarts. Execution then falls through to cancelling holder.job and starting a new countdown, whether or not the server accepted the request. So the timer is really tied to the tap, not to a code being sent, and the error never reaches the user.

The fix I want is to keep the runCatching and attach onFailure. It hands the throwable to holder.repository.emitError, then returns from invoke before the countdown logic runs. I prefer this to moving the countdown into a success callback, because the existing shape stays intact. The cancel-then-restart sequence, which keeps two countdowns from writing the timer, runs only on the success path. Returning early also leaves any already-finished countdown untouched, so noTimeLeft stays true. I will update the comment to match. Whether emitError maps a network failure to a GeneralExceptionModel probably depends on the repository's mapping, which I still need to check.

The test drives sign-up to the OtpChild, waits until otp.state.value.noTimeLeft, and subscribes to h.graph.errorReporter.errorFlow.first() on an unconfined scope. The subscription has to exist before the failure, or the emission could be missed. It then stops the server so the request fails, calls onResendClick, waits for a GeneralExceptionModel to arrive, and asserts noTimeLeft is still true. That pins down both halves: the error is reported, and resend stays open.